The bottom menu click handler still reports clicks and builds the call-tracking request through the older repository and analytics calls: the saved session id, the saved auth token, and a separate logging method for each footer item. The rest of the home and main screens are moving to the session token, the user identifier and the shared analytics events. The footer should use the same identity values and event names so its click and call-tracking data line up with the other screens and does not depend on accessors that are going away.

Right now the switch on the menu key logs home, appointment, specialities and call assist clicks. Each has its own analytics method, and each passes `patientRepository.getSavedSessionId()`. Further down, the `TrackCallRequest` sent before the dialer starts takes the saved session id and `getSavedAuthToken()` as its third and fourth arguments. The neighbouring screens are being moved to `getSessionToken()` and `getUserIdentifier()`. For example, the home callback observer now reads `getUserIdentifier()` where it used `getSavedAuthToken()`. So the footer is left on accessors that will probably be dropped, and it would report a different identifier than every other screen.

I'll keep the handler's structure and only swap what it calls. The three navigation items (home, appointment, specialities) report through the shared category-click event with the session token. Call assist gets its own footer-specific event, also with the session token. It stays the last case, so the missing `break` still has nothing to fall into. One result is that the three nav items become one event name and the key isn't passed along. I need to check whether the analytics helper or its consumers still need to tell them apart. In the tracking request I'll pass the session token and user identifier in the slots the session id and auth token used. The date format, the hardcoded version and app strings, `bl2` and `getAppInstanceId()` stay as they are.

Other callers of the old accessors and per-item log methods still need a look before those are removed. A test should check that each nav key calls the expected analytics method with the session token. It should also check that the built `TrackCallRequest` carries the session token and user identifier in the right positions.